Members registered by a meta class without an owner type report a null container and holder. That leaves them with no meta class to resolve against, even though one did register them. Such members should report the registering meta class as their container and holder, while members that have an owner type keep reporting it.

Today both getContainer and getHolder in PropertyBase return ownerType as-is. A member built with a null ownerType therefore answers null to both, and so does anything that asks it which meta class it belongs to or where its values are stored. The meta class that registers members already walks them in ObjectDataAccess and calls initialize on each. That is the point where the member could learn who registered it, but nothing records it. I'll add a package-private container field and have ObjectDataAccess set it just before initialize. That way initialize already sees the right container.

getContainer then prefers ownerType and falls back to container. I'm keeping ownerType first so members that have one behave exactly as before. getHolder delegates to getContainer and does not read ownerType directly. That keeps the two in step, and subclasses that override getContainer stay consistent too.

A member that was never registered and has no owner type still returns null. Tests should cover three cases: a registered ownerless member reports its registering meta class from both getters; a member with an owner type keeps that owner; and the container is already set during initialize.